When the guide is shown from a fragment's onViewCreated, it appears at the top of the screen instead of just below its anchor view, and the arrow points at the wrong horizontal spot. The guide should sit directly under the anchor with the arrow aimed at it, wherever show() is called from, so the hint actually points at the control it describes.

Right now show() reads the window locations of the content root and the anchor with getLocationInWindow. It sets content's Y to the anchor's bottom relative to the root, and sets the arrow margin from the anchor's left edge plus size.fraction of its width. Only after that does it add itself to the root. If this runs from onViewCreated, the anchor has not been laid out yet. Its location and height are still zero, so the guide lands at the top. The fix is to measure only after layout has happened.

I'll keep adding the view and setting shown immediately. That way dismiss() and the shown state behave the same as now. The measuring moves into an androidx OneShotPreDrawListener attached to this view, which runs once before the first draw and then removes itself. I prefer that to posting a Runnable, because a post can still run before layout. A plain global layout listener would need manual removal. An edge case is dismiss() being called before the first draw: the listener then probably never fires, which is harmless. A test should show the guide from onViewCreated and check that content's Y equals the anchor's bottom relative to the root, and that the arrow margin matches the anchor's position.